Two problems show up in the CDMA cell data. When a base without coordinates is already being reported as the app starts listening, before the base-station table has been read, the later table lookup for a known base does not show its position tagged as coming from the table. Also, CellInfo rows in the cell log leave the EV-DO Ec/Io column empty even when the phone reports a real value. Both should work, so logs and the display carry complete CDMA data.

In the base-coordinate path, when the reported latitude is 0 or Integer.MAX_VALUE, the code calls baseStations.findCoordinates(SID, NID, BID) whenever nBaseStations != 0 and SID, NID and BID are all positive. Before the table has been read, nBaseStations probably holds a negative "not loaded yet" value, which passes that test. So a base reported at start-up is looked up against an empty table, and that early miss probably leaves state that spoils the later lookup. Requiring nBaseStations > 0 skips the lookup until entries actually exist. I prefer this over adding a separate "table loaded" flag because the count already carries that meaning. The test reproduces it by setting a CDMA location with SID 7, NID 8, BID 10 and no coordinates on the shadow TelephonyManager before start(). It then reports BID 9 and expects line 6 to begin with "BASE 40.74840 -73.98570 (TBL)".

In the CellInfo writer, evdoEcio is written only if it is greater than 0. Ec/Io comes as negative tenths of a dB, so every real reading is dropped. I lower the bound to greater than -160 and keep the Integer.MAX_VALUE guard. The CDMA row assertion then needs to pin the full tail of dBm, Ec/Io and SNR values, including the EV-DO Ec/Io of -60, so a sign-based filter cannot return unnoticed.